The notification builder currently reaches into `NotificationCompat.Builder.mNotification` to set the small icon and the delete intent directly on the underlying notification object. That field is internal to the support library, not a public API, and relying on it is fragile. It can break or trigger lint errors across AndroidX versions. Notifications should be configured entirely through the public builder API. The notification's icon choice, fallback behaviour and delete handling must stay the same. The big-picture and big-text style setup should also read as plain builder chains, consistent with the rest of the code.

Right now the notification-building path creates a `NotificationCompat.Builder` and immediately grabs `builder.mNotification` into a local `notification`. Later it assigns `notification.icon` from a try expression. That expression reads the small-resource id stored under "CMG.NOTIF_SMALL_RES" in `CmgPrefs.prefs`, accepts it only when its resource type is "drawable" or "mipmap", and otherwise falls back to `R.drawable.n7_cmg_ic_stat_cmg`. Further down, `notification.deleteIntent` is set to the broadcast pending intent created with the "delete" action. Both writes mutate the builder's internal notification instead of going through its public setters. `mNotification` is a library-internal member, so this code depends on implementation details that AndroidX may restrict or change.

The fix keeps the existing try expression exactly as it is, including its logging and fallback, and binds its result to a local `smallIcon`. That value then goes to `builder.setSmallIcon(smallIcon)`. The delete intent becomes `builder.setDeleteIntent(...)` with the same `createBroadcastPendingIntent(context, "delete", intent, data)` call. Once those two writes move to setters, the `notification` local has no users and I can drop it. I need to search the rest of this function for any other use of `notification` or `mNotification`, since removing the local would break anything I miss. I could keep a reference to `mNotification` and only change some writes, but that leaves the internal access in place, which is the thing I want gone.

Ordering deserves a thought. The setters only record state on the builder, and `build()` produces the final notification. So setting the icon right after computing it and setting the delete intent at its current spot should give the same result as the direct field writes. No difference: `setSmallIcon` stores the icon directly on the builder's underlying notification object, just as the field write did. I should make sure nothing between here and `build()` also sets a small icon and would override it. That still needs a look.

The style blocks currently use `apply { ... }` on `BigPictureStyle` and `BigTextStyle`. Those style methods return the style, so I can write them as a fluent chain. The calls stay `bigLargeIcon(expandedImage)`, the title and summary/bigText via `toDisplayText`, and `showBigPictureWhenCollapsed(true)`. The behaviour is the same; it just reads like the builder usage elsewhere. I should check that each of these methods returns the style type in the AndroidX version we use, so the chain compiles.

For tests, I want a built notification whose small icon matches the configured drawable or mipmap id. It should fall back to `n7_cmg_ic_stat_cmg` when the pref points at a non-drawable or missing resource. The notification's `deleteIntent` should be non-null and carry the "delete" action. BIG_IMAGE and BIG_TEXT notifications should still have the expected style extras: title, summary or big text, and a big picture shown when collapsed.